Null-safe equality checks across the codebase go through `P3.k_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to know it is plain equality. Calls should use a clearly named, standard equality check so intent is obvious at each call site.

In `DownloadPathSync`, the guard that keeps the install from starting more than once per downloaded file compares the stored `lastPath` value with `file.getAbsolutePath()` through `k_2.a`. The same unclear helper also backs the `equals` methods of value types like `PendingSearchRequest`, `PlaybackProgress` and the image states. It also backs the composer key-hash checks in the layout code. The name hides that these are null-tolerant equality tests. That matters here because `lastPath` may plausibly start out null, and the comparison has to treat null correctly.

I plan to switch every call site to Kotlin's `Intrinsics.areEqual`. It is null-safe in the same way: two nulls are equal, and one null against a non-null value is not. It is also recognisable. I will not write a local helper or inline `Objects.equals`. Using the Kotlin intrinsic matches the rest of the Kotlin-runtime code. Each file needs its import adjusted, with `P3.k_2` dropped where it is no longer used. Other unchanged files may still reference `k_2` and need checking. A test should pin down that the install starts only once per path, including when the stored path is null at first.